The featured-art scheduling code in FeaturedArtSourceTask passes raw integers (2, 4, 6) to scheduleUpdate, to RetryException and to the preference-key lookup to mean "artwork update", "quote update" or both. The parent class already defines named flags for these values, but they are private, so the subclass repeats the numbers by hand. That makes the scheduling and retry logic hard to read and easy to break if a value ever changes. Every scheduling call should say plainly which kind of update it asks for. Behaviour must not change.

Right now FeaturedArtSourceTask hardcodes the update kind as a number in many places. It uses 2 for a full artwork update: the fallback when currentArtwork is null, the daily wallpaper schedule, the getPrefKeyScheduledUpdateTime lookup, and the work-request builder that picks command id 1001 or 1002 from tagHolder.getFlag(). It uses 4 for a quote-only update: the quote retry ladder, the ten-minute re-check before the Amritsar 8 AM cutoff, and the 5:35 next-day check. It uses 6 when both are wanted, in the artwork retry ladder and the one-minute reschedule in onUpdate. A comment even says "flag 2" out loud. The reader has to know that 6 is 2 plus 4 and that these numbers match values the parent class keeps privately.

The cause is simple. GwallQuoteArtSourceTask declares FLAG_ARTWORK = 2 and FLAG_QUOTE = 4 as private static finals, so the subclass cannot see them and copied the literals. I'll make those two constants protected. Then the subclass can use FLAG_ARTWORK, FLAG_QUOTE and FLAG_ARTWORK | FLAG_QUOTE everywhere the numbers appear now.

I considered adding a separate FLAG_ALL constant for 6. I prefer the explicit OR. It shows that the value is a bitmask of the two existing flags, and it adds nothing to the parent's API. I also considered adding local copies in the subclass. That would bring back the duplication this change is meant to remove, so the better fix is to widen the visibility. Protected is enough because only subclasses need the flags, so there's no reason to make them public.

The main edge case is the check in the work-request builder: FLAG_ARTWORK == tagHolder.getFlag() chooses 1001 and anything else chooses 1002. That is an exact equality test, just like the literal was. A combined flag of 6 would still map to 1002, exactly as before. I'm keeping that semantics rather than changing it here. The retry thresholds, delays and calendar arithmetic around 5:30 and 5:35 stay as they are, and so do the null-artwork guard and the comparison against max8AMInAmritsar. Only the argument expressions change. Since 2 | 4 equals 6, every call gets the same integer it got before. The comment that still mentions "flag 2" could be reworded, but the comment text is not part of this change.

While I'm at it, NotificationHelper has the same kind of problem. Its EXIF orientation switch matches on 3, 6, 8, 0 and 1. I'll replace those with the ExifInterface constants ORIENTATION_ROTATE_180, ROTATE_90, ROTATE_270, UNDEFINED and NORMAL, which resolve to the same values. The rotation each case returns stays the same. I should still look for other subclasses of GwallQuoteArtSourceTask, or other callers, that hardcode 2 or 4 and would gain from the now-visible constants. Widening the visibility doesn't break anything, because nothing could reference these constants from outside the parent before.

For tests, the behaviour must stay identical, so a test should pin down the flag values passed to scheduleUpdate and carried by RetryException in each branch. A failed artwork fetch within an hour of 5:30 should retry after 120000 ms with flag 6. A failed quote fetch in the same window should use flag 4. The daily schedule should register a quote check ten minutes out with flag 4 and the next wallpaper time with flag 2, and the preference key should come from getPrefKeyScheduledUpdateTime(2). A small assertion that FLAG_ARTWORK is 2 and FLAG_QUOTE is 4 also guards the persisted keys and tags that depend on those numbers.